The demand list fragment can get stuck when it is stopped in the middle of a load. On stop, the in-flight request is cancelled, so its callback never runs. If the view is kept, as on a plain background and return, the list comes back with the refresh spinner or the bottom loading indicator still showing. It is also still flagged as loading, so pull-to-refresh and scroll paging do nothing. When the screen comes back, the list should recover and show fresh data. A filter change or refresh should also supersede any older request still in flight.

Right now `onStop` calls `cancelAll("MEP_WF")` so that callbacks never touch views after the fragment stops. The comment assumes `onCreateView` will start a fresh clearing load, but that only happens when the view is rebuilt. When the fragment just goes to the background and comes back, no callback ever runs to reset `loading`, stop `swipeRefreshLayout`, or hide `loadItemsLayout`. `loadVehicleTasks` sets `loading = true` up front, so the fragment stays stuck in that state. There is a second problem: a clearing load empties `vehicleTasks` while an older request may still be in flight, and that request can later append stale rows to the new list.

I want `onStop` to undo the loading state whenever a load was cut off. It should reset `loading`, stop the spinner, hide the footer, and record that a reload is owed. Then `onStart` can run a clearing load. I guard that on `swipeRefreshLayout != null` so the reload never runs without views, and the first load already comes from `onCreateView`. `loadVehicleTasks` clears the owed-reload flag, so a rebuilt view that loads from `onCreateView` won't load twice. I use a clearing reload rather than resuming the cut-off page, because the offset of a half-finished paging request isn't reliable. For the stale-request case, I keep a reference to the last queued `StringRequest` and cancel it before a clearing load. Cancelling everything by tag would work too, but it is broader than needed.

A test should cover three cases. Stopping mid-load and then starting again should trigger exactly one clearing reload, with the indicators hidden in between. Stopping while idle should not reload. Starting a refresh while a page request is pending should leave only the newer results in the list.